The drift filter reads its thresholds from ReportConfig using a context from ContextHolder, while other parts of the location SDK (the fusion manager, crash reporting, crash-file storage, system-info padding) each take their context from ContextHolder or ContextProvider. Having several context sources means the filter can end up asking ReportConfig with a context that was never set, or one that differs from the rest of the SDK. The filter's drift thresholds and the continuous-bad-point release limit should come from the same application context as everything else, so configuration is consistent across the SDK.

KalmanDriftFilter keeps seven static thresholds: gnssInside, gnssOutside, networkAccuracy, networkSpeedInside, gpsSpeedInside, distInsideLimit and distOutsideLimit. Each one is filled by calling ReportConfig.getInstance(ContextHolder.getContext()) when the class is initialised. The drift check also reads getMaxContinuousBadPoints() through the same call each time it counts a bad point. Once continuousBadCount reaches that limit, the filter releases the point, clears drift and sets a reason string.

The problem is where the context comes from, not the filter logic. The SDK currently gets its context from more than one holder: ContextHolder here and in FusionLocationManager, and ContextProvider in CrashReporter, StoredCIPFile and SystemInfoPaddingNode. If one holder is set up on a path where another is not, ReportConfig may be built from a null or different context. It would then probably fall back to defaults, and the filter's behaviour would quietly change. I want one source, CollectorManager.getContext(), used by all of these callers.

I am changing the context source rather than the caching, so the static fields stay as they are. The other option would be to read ReportConfig lazily at every use, as the bad-point limit already does. That would change behaviour: later config updates would be picked up mid-session. FusionLocationManager says explicitly that its fields are read once at construction, and I keep that contract here too. This is a swap of the import and the call sites, nothing more.

The edge case that matters is timing. The static thresholds are evaluated when the class first loads. If CollectorManager has no context at that moment, the values are fixed for the life of the process, whatever ReportConfig does with a null context. I still need to check that CollectorManager's context is set before any fusion code touches KalmanDriftFilter, and that nothing else still sets only ContextHolder in a way that would leave CollectorManager empty. The per-call read of getMaxContinuousBadPoints has the same dependency, but it can recover once the context is set. The other classes switching to CollectorManager need the same check for their own initialisation order.

A test should register a context through CollectorManager only, with ContextHolder and ContextProvider left unset. It should then confirm three things. First, the filter's static thresholds match what ReportConfig returns for that context. Second, the continuous-bad-point release fires exactly when continuousBadCount reaches getMaxContinuousBadPoints(), not one point earlier. Third, a test should pin down what happens when KalmanDriftFilter loads before any context exists, so a later change to startup order cannot silently bake default thresholds into the process.